The agency info screen has some robustness gaps. Tapping the address field before the first load has produced any info crashes it, because the search region is read from data that isn't there yet. Some dialogs, like the exit confirmation, work-time and age pickers, are left open when the screen is destroyed, so they outlive it. The save request's id is recorded from a background thread while responses check the same collection, so a save response could be missed. All three should be fixed so the screen behaves reliably.

The address click handler builds the search region from originalInfo.areaid3.joinname. It guards against a null areaid3 and an empty joinname, but it dereferences originalInfo itself with no check. The comment admits it relies on the first load, and if the user taps before that load has filled in originalInfo, it throws. I'll add an originalInfo null check at the front of the same ternary so that case falls back to an empty region, the same as a missing district. I prefer this to disabling the button until the load finishes, because the empty-region path already exists and search still works.

onDestroy cancels saveTask and dismisses the area and date dialogs, but it leaves the exit, work-time and age dialogs alone. I'll call dismiss helpers for those three too, and update the comment. I still need to confirm that helpers with those names exist and that they are null-safe, the way the existing area and date helpers probably are.

saveTask runs on the ThreadPoolManager pool. It calls addAgency and then adds the id to requestIds. onHttpResult checks requestIds.contains, which is probably on another thread. If the response arrives between addAgency returning and the add, it is dropped. Guarding only the add isn't enough, so I'll put both the send and the record inside a synchronized block on requestIds, and synchronize the contains check on the same monitor. The delivery thread then waits until the id is recorded. Any other spots that touch requestIds, such as where load requests are added, probably need the same lock and are worth checking.

Tests should cover three things. Tapping address with a null originalInfo opens the search with an empty region. Destroying the activity leaves no dialogs showing. A save response delivered right after addAgency returns is still handled.